BookingInfo, like many model classes here, marks its JSON fields with local annotation types (JsonName, ExposeField) instead of Gson's own. The serializer probably never sees the key names or expose flags. This class should use Gson's standard field annotations so the fields go out under their intended keys, still serialized but never read back.

Right now every field in BookingInfo (doQueryId, dataIdChieuDi, dataIdChieuVe, bookPerson, listHanhKhach) carries @JsonName(value = ...) and @ExposeField(serialize = true, deserialize = false). Those are project-local types, and the sibling classes are just as mixed: some use JsonField, some Exposed or JsonExposed, some pass the key as value, key or name. The probable need is to settle on Gson's SerializedName and Expose, which Gson reads natively, so the key mapping and expose rules actually apply. I want to keep each JSON key string and each serialize/deserialize flag exactly as it is, because the class comment says these fields are only written and never read back. A Gson instance built with excludeFieldsWithoutExposeAnnotation depends on that.

I could fix the local annotations up, but they come in so many shapes across files that moving everything to the library types is simpler and stays consistent. For this file I add the two Gson imports and swap the annotations. The same swap is under way in SeatSelectionRequest, ErrorBody, TrainCar and others. The local annotation types and anything still importing them need a look before they can go. A test should serialize a populated BookingInfo and check the output keys and values. It should also check that deserializing with an Expose-aware Gson leaves the fields null.